The firmware update tests miss two cases. First, nothing checks that the final, shorter package of a firmware image is sent with the correct offset, length and bytes. Second, nothing checks that cancelling the update while the app waits for the box to come back after the decoder's reset stops the next module from being flashed. A cancelled update must leave the box alone. Separately, the missing-file download test builds its own trimmed firmware server inline. Other suites now need the same setup, for example a missing defaults file in settings, so it should be shareable.

In FirmwareTest, the update test compares the decoder and multiplay images stored on the box with the files. It also checks the ordering of fwverify, the reconnect (the last getserialnr) and the first mpfwstore. It never checks the tail of an image. The decoder stub is 200 bytes and is sent in 32-byte packages, so the last package should start at 0x000000c0 with length 0x08 and carry bytes 192 to 200. An off-by-one in the package loop could drop or pad that tail, and the byte comparison might not reveal how. I want an explicit assertion on that exact fwstore line, built with the existing hex helper.

The abort case needs a test that cancels at a precise moment. That moment comes after the decoder reset, once the device has reconnected but before the next module starts, which should be 5 s after the reconnect. I run until events holds DEVICE_DISCONNECTED and the last DEVICE_READY comes after the first disconnect. Then I press the progress dialog's negative button, advance 30000 ms, settle the box, and assert that no mpfwstore was ever received. Advancing well past the delay means a still-pending start would have fired. Referencing the state events brings in the AlmandoDevice import. If the test fails, the delayed start is probably not cancelled on abort, and the updater code will need a look.

For aMissingFirmwareFileFailsTheDownload, I move the copying of stubs/firmware into a temp folder without certain files, and the restart of the FirmwareServer, into AppTest as a protected helper that takes a name prefix. A shared base method fits better than a copy in each test class, because SettingsTest needs the same setup with "defaults" instead of "decoder". It also means FirmwareTest no longer needs its File, Path and FirmwareServer imports, while AppTest gains File, Files and Path.

Beyond this file, the same round adds tests for observer cleanup, for ignored taps on disabled switches and for the defaults-download failure. Those belong to their own test classes.